On the connection-error view, the two buttons do each other's jobs. The button that should retry the connection closes the view, and the button that should close it retries. Each button should do what users expect from it, so they can retry or leave the error screen reliably.

Today `bindViews` runs from the constructor and inflates the placeholder. It then attaches `ConnectErrCloseListener` to the button with id `content_web_settings` and `ConnectErrRetryListener` to the one with id `content_web_refresh`. Going by the id names this looks right. But the ids probably don't match what the layout presents to users on each button, so the actions come out swapped. The simplest fix is to swap the two listener bindings. Renaming ids or editing the layout would touch resources that other screens may share; that still needs a look.

Nothing else in the method changes. Both lookups still go through `ResourceHelper.getViewId`, and the existing warning still holds that subclass fields are not yet set during `bindViews`. A null button from a missing id would still fail here, as it does now.

A test should inflate a concrete subclass and click each button. Clicking `content_web_settings` should trigger the retry path, and clicking `content_web_refresh` should trigger the close path.